Several activities compare HTTP reply tags and handler message codes against bare numbers such as 20034, 20033 and 20041, and the comments refer to them the same way. A reader cannot tell which request a branch handles without looking up the number. If one of those numbers ever changes at the request side, the activities would quietly stop matching their replies. The routing should name the request each tag belongs to, in both the reply callback and the message handler. The comments should use the same names. The behaviour of every screen must stay exactly as it is.

In the big-recharge activity, httpResultCallBack lets tag 20034 through without calling checkResult. Every other tag goes on only when checkResult returns true. Inside, it branches on 20034 (the flow information, parsed into RechargeBigNewBean), 20033 (the WiFi password/open/close reply, parsed into PublishCommonBean) and 20041 (the big package list, RateofFlowBean). Each branch then posts the same number through mCommonHandler. messageCallBack compares msg.what against the same three literals in an if/else chain. The comments on objBeen, on the recharge button and on biaoshi also talk about "tag 20041" and "20033".

The problem is that these numbers mean something only because HttpApi sends each request with that tag. The coupling is invisible. The same pattern repeats in the sibling recharge activity, SetUpWifi, MainActivity (10050), WebInformationActivity (30028) and RemindActivity (10016, 101161). I want each comparison to point at a named constant on HttpApi: RATEOFFLOW_INFORMATION, SET_WIFI_PASSWORD, RATEOF_BIG_LIST, and in the other screens TAG_GET_APP_VERSION, TAG_SOCIAL_INFOMATION_GOOD, TAG_GET_REMIND and TAG_DEL_REMIND_LIST. Then the reader sees the request name, and a change to a tag value only has to be made in one place.

I could define private constants in each activity, but that repeats the numbers in many files and keeps the drift risk. Keeping them on HttpApi, next to the calls that send them, is the better choice. RemindActivity matches these tags in switch cases, so the names there have to be compile-time constants (static final int). Otherwise the case labels won't compile. I still need to check how HttpApi currently supplies these tags and whether some of the names already exist there. The misspelling in TAG_SOCIAL_INFOMATION_GOOD is odd. I'll keep whatever name HttpApi already uses or settles on rather than rename more than this task needs.

The values themselves must not change. The special case stays as it is: RATEOFFLOW_INFORMATION still skips checkResult, and mCommonLoadDialog.dismiss() still runs only inside that guarded block. The handler still receives the same what value, because the callback passes tag straight through. So the callback constant and the messageCallBack constant must be the same one, or the UI update silently never fires. The RATEOF_BIG_LIST path keeps its rule that only a null objBeen blocks opening RechargeActivity. An empty list still opens it, and simNo may be "--". The biaoshi comment stays true: it starts false, so the first dialog offers "开启".

Beyond this file, the same substitution has to happen in the other activities listed. Their comments that say "tag 20033" become the constant name. I also need to search the rest of the project for leftover literals of these values, for example in other message handlers or in HttpApi callers that build the same requests, so nothing stays half-converted.

A test should pin down that each constant equals the number previously hard-coded: 20034, 20033, 20041, 10050, 30028, 10016 and 101161. Because the change is only in naming, a second check is useful: in the recharge activity, feeding a RATEOFFLOW_INFORMATION reply that fails checkResult still parses and posts the message, while a SET_WIFI_PASSWORD reply that fails checkResult posts nothing.